Several fragments have a method called isAlphanumeric that does nothing of the kind. In the group party release screen it highlights the label view matching a given text. It should be renamed so its name says what it does. Today the name misleads anyone reading or maintaining the code.

In this fragment, the private method isAlphanumeric(String label) switches on the label text, for example "休闲娱乐", and calls setLabelStyle(true, …) on the matching view. Its Chinese comment already says it marks the label control that matches the text as selected. The only caller is the loop over groupParty.getLabelList() when existing party data is loaded. The name suggests a boolean check on characters, so the name is the whole problem. Behaviour is fine.

I am renaming it selectLabel and updating that caller. The same misleading name turns up in other fragments. There it means a progress dialog or the growth dialog, and each gets its own descriptive name. A single shared name would be wrong, because the bodies differ. The method is private and the rename changes no behaviour, so unmatched labels are still stored without being highlighted. Nothing needs a test beyond the build compiling. I still need to check that no other code in this class calls the old name.